The helper in com.bumptech.glide.d_2 that decides whether we are running on a compatible ROM is called through a one-letter name, O. Badge inset logic and many other callers have to guess what O checks, which makes the code hard to read and review. The call sites should say what they check.

In BadgeUtils the badge drawable picks a 2dp vertical inset when isFont200 is set or d_2.O(context) passes, and 4dp otherwise. A later block adjusts a margin when the same check passes, and inside it isRomVersionAtLeast16 chooses 4dp. The behaviour is fine. The trouble is that O says nothing. CompatUtils already wraps it as isCompatibleRom(context), so the meaning is known, and a sibling helper on d_2 already has the readable name isRomVersionAtLeast16. I'm renaming the d_2 method itself to isCompatibleRom rather than sending callers through the CompatUtils wrapper, because that keeps the one-letter name from lingering and fits the other d_2 renames going in alongside it, such as getOrNull, isNullOrEmpty, the OSS URL builders and the span builders.

This is a pure rename. Every call site has to move in the same change, or the build breaks. That includes VTipsContainer, VSearchView, VTipsLayout, VEditLayout, CommonUtils, VCheckBox, VBasePrivacyComplianceView and any comments that mention d_2.O. Some callers pass null, and that must behave exactly as before. Tests should show that the badge insets and the other branches stay the same for both the true and false results.